Screenshot files written by the UI tests carry opaque code prefixes such as "B2-guide.png", "B4-storefront.png", "B6-statistics.png", "S21-coupons.png" and "shop_S6_detail.png". Those codes mean nothing to anyone browsing the output folder, and nothing in the test code explains them. Every screenshot should instead be named plainly after what it shows: the guide, the storefront, the stores list, the licence, the dashboard, the sales statistics, and so on. This should apply across the whole test suite, so the images can be found and reviewed without a lookup table.

In this home-screen test, each step that reaches a visible state calls Screenshots.write with a filename. The first-run guide is captured three times as it steps bottom, top, top. After that come the storefront, the filtered store list, the licence dialog's decor view, the dashboard, and the statistics activity. Every one of these names starts with a code like B2, B3, B4, B5 or B6. Some codes repeat across shots: B4 covers both the storefront and the stores list. So the prefix doesn't even identify a single picture; it looks like a grouping scheme whose meaning lives somewhere other than the code.

What I need is for the filename alone to say what the image is. I could keep the codes and add a comment or an index file mapping them. That adds a second thing to maintain, and it still leaves the folder listing unreadable. I'd rather drop the prefixes and keep the descriptive part that already follows them: guide.png, guide-2.png, guide-3.png, storefront.png, stores.png, licence.png, dashboard.png.

Stripping prefixes can make names ambiguous, so one of them needs more than a prefix cut. "statistics" alone is vague when the suite also captures sales records and a sales report elsewhere. I'll name that one sales-statistics.png. Across the other tests the same rule applies wherever the remainder is too generic. The report becomes sales-report.png, the exchange becomes points-exchange.png, the password screen becomes change-password.png, the user screen becomes user-centre.png, and the mall's settings becomes mall-settings.png so it doesn't read as the business app's settings.

The main edge case is collisions. Screenshots probably land in a shared directory, so two tests writing the same plain name would silently overwrite each other. I need to check every new name across the suite for uniqueness. The mall screens keep their "shop_" prefix, minus the S-code, as shop_home.png and shop_return.png, and the bare "detail" becomes shop_goods_detail.png. That keeps them apart from the business-side shots. The ship-goods helper builds its name from a page argument, so "ship-" plus the page stays distinct per call. I should also check whether anything outside the tests refers to the old names, such as docs or a gallery script. That still needs a look.

Beyond this file, the same rename runs through the coupons, article, report, ship goods, catalogue, settings, points, phone, register, user centre, return, goods detail, mall home and sale records tests. Other test files probably carry the same prefixes too. Only the filename strings change; assertions and the order of the flow stay as they are.

For verification, every test still has to pass unchanged, since only the string arguments move. I'd then run the suite and check the output folder. There should be no leftover coded names and no two tests producing the same file. The image count should also match the number of Screenshots.write calls, which would expose any collision.